The local holding the DynamicsProcessing configuration for the limiter/leveller in StateUpdate is named with a terse abbreviation, `cfg`. It should read as a full word so this audio-session code is easier to follow, and behaviour must not change at all.

When the audio session changes, StateUpdate releases the old `leveller` and builds a `DynamicsProcessing.Config` with the frequency-resolution variant, 2 channels, multiband compressor on with 2 bands, pre/post EQ off and limiter on. It then creates a new `DynamicsProcessing` for the session from that config. The config sits in a local called `cfg`, which is the only abbreviated name in this block. Calling it `config` matches the class it holds and reads better.

It is a pure rename of a local val. It has two uses, the declaration and the constructor argument, and both have to change together. Nothing outside this scope can refer to it. I should still check that no other `config` in an enclosing scope gets shadowed in a confusing way. There is no new behaviour for a test to pin down, so a compile and the existing tests are enough.